When a connection spec restricts cipher suites, the socket's enabled suites should be matched against the spec by cipher suite identity, not by comparing name strings. A suite whose name differs only in its SSL_ or TLS_ prefix should still be kept, in the socket's own order.

Today intersectCipherSuites reads the spec's suites as strings through cipherSuitesAsString. It then calls a generic intersect with CipherSuite.ORDER_BY_NAME as the comparator, so matching depends on how that comparator treats the names. I want a suite to count as shared only when both names resolve to the same CipherSuite. So I take each spec suite's javaName and keep a socket-enabled name only if CipherSuite.forJavaName gives the same suite for it and for some spec name. This removes the need for cipherSuitesAsString and for the comparator in this path. Other callers may still use them, so that needs a look before removing anything.

Filtering the socket array keeps the socket's order and its original spellings. A null spec list still returns every socket-enabled suite unchanged. The check is quadratic, which is fine for these short lists. I need to confirm that forJavaName returns equal instances for SSL_ and TLS_ spellings, and for names it has not seen before, since unknown names could otherwise fail to match. A test should pin down prefix-insensitive matching, the socket's order being preserved, unknown names, and the null-spec case.